The text-sticker screen bakes the sticker onto the working photo in three places: when saving, when applying the text, and on the delayed finish. Each of these calls a helper with an unclear name, g.f.a.b.b. Nobody reading the screen can tell what it does. The same helpers are used in other screens such as the camera/album flow. The text screen should use the project's named media API for compositing, so the code can be read and maintained, and behaviour should not change.

Right now PsTxtExtActivity locks the StickerView, calls g.f.a.b.b with DataRepository.firstBitmap and the sticker's rendered layer from sticker.k(), and stores the result. On the save path the result goes into secondBitmap, and the screen unlocks the sticker before launching PsSaveActivity. On the apply path firstBitmap is overwritten only when sticker.r() is false, then the sticker is unlocked and RESULT_OK is set. On the posted finish path, run from topBar.post, firstBitmap is overwritten, RESULT_OK is set and the activity finishes. There is no unlock on that path because the screen closes anyway. The compositing itself is fine. The problem is that this screen depends on a name nobody can read. PhotographActivity is moving from the same g.f.a family to lib.media.core, using ImageSaver.loadBitmap and the album types, so this screen should move the same way.

I'll import lib.media.core.ImageSaver and call ImageSaver.drawLayer(base, layer) at all three sites. I'll keep the lock/unlock order, the sticker.r() guard, and the assignment of secondBitmap before the save screen launches, because the existing comment says that order matters. I won't write a local compositing helper: a second copy would drift from what the other screens use. I still need to check that drawLayer has the same argument order as the old helper, and that it too returns a new bitmap rather than changing firstBitmap in place. A test should check that saving produces a secondBitmap with the text drawn on, that applying with an empty sticker leaves firstBitmap untouched, and that the finish path returns RESULT_OK with the composited image.